Account provider codes (1, 2, 3), the "success" HTTP code, intent extra keys, and reminder type ids are written as bare numbers and string literals in several places across the app. They are hard to read and can drift apart between writer and reader. The same behaviour should hold everywhere, with each value defined once under a meaningful name.

In the settings screen, the account icon is chosen by comparing profile.realmGet$provider() with the literals 1, 2 and 3, which map to the WeChat, Weibo and Boohee small icons. Any other code leaves the layout's default background. The login activity writes the value 3 when it creates a Profile, so the meaning of "3" lives in two files with nothing tying them together. I want shared named constants for the providers, PROVIDER_WECHAT, PROVIDER_WEIBO and PROVIDER_BOOHEE, in the existing util package alongside AppUtils and PrefUtils, and I will import them here. I am not turning this into an enum, because the provider is stored in Realm as an int and switching the type would touch the model and persisted data.

The values must stay exactly 1, 2 and 3 so that stored profiles still show the right icon, and the fallthrough for unknown codes keeps the default. The same sweep covers the 200 check in Response, the "extra_remind" and "extra_pre_period" keys, and the remind ids. A test should confirm that each constant equals its old literal and that each provider code still picks the same drawable.